In the Map-to-AudioConfiguration conversion, the parsed "progressConfig" entry sits in a local named `trackingConfig`. That name doesn't match the map key, the `ProgressConfig` type or the constructor argument. This misleads readers into thinking it relates to ad tracking. The name should line up with the rest, with behaviour unchanged.

Right now `toAudioConfiguration` reads the "progressConfig" entry with `getMappedObject`. It builds a `ProgressConfig` from `shouldTrackProgress` and `shouldResumeFromProgress` and stores it in a local called `trackingConfig`. That local is then passed as `progressConfig = trackingConfig` to the `AudioConfiguration` constructor. The comment above the block contrasts these progress flags with the ad flags below, so a local named "tracking" blurs exactly the distinction the comment draws. The plan is to rename the local to `progressConfig` so the key, the type, the variable and the parameter all use one name.

This is a purely local rename. Nothing outside the function can see the variable, so no other code has to change. Writing `progressConfig = progressConfig` in a named argument is valid Kotlin and reads clearly. There is no behaviour change to test. Existing tests of the mapping, if there are any, should keep passing unchanged.